The data-binding classes such as MainBinding look up their layouts through `app.databinding.AppResources.LayoutIds`, not the project's generated `R.layout` ids. They should use the standard resource ids so the cast in inflate and bind matches the layout the framework knows about. This should hold across all binding classes, so that no inflate or bind call depends on a separate, hand-kept id holder.

MainBinding has three calls that pass a layout id: the detached `inflate(inflater, component)`, the deprecated `inflate` with root and attachToRoot, and the deprecated `bind(view, component)`. All three use the fully qualified `app.databinding.AppResources.LayoutIds.layout_main`. `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` key on the layout id. The comment already in the file says the cast to MainBinding relies on the binding being created for that same id. So the value passed has to be the real resource id. The generated `R.layout.layout_main` is the one the build guarantees. I'll import `app.databinding.R` and switch all three calls to `R.layout.layout_main`. I'm not adding a local constant, because that would be another parallel holder to keep in sync.

The same swap applies to the sibling bindings: FlowAdBinding (`view_flowt_ad_layout`, spelling kept as is), DialogCheckMsgBinding, ItemWindowListBinding and DialogThreeViewBinding. Where those files imported `AppResources`, the import becomes `R`. I still need to check whether anything else refers to `AppResources.LayoutIds`, and whether that holder can go once nothing uses it. A test should inflate each binding through both `inflate` overloads and through `bind`, and confirm that it gets the right binding type with no ClassCastException. It should also confirm that the detached overload still passes a null parent and false for attachToRoot.